The review form's back-press check, which decides whether to close the form or keep it open because the user changed something, sits in a large dispatcher full of unrelated actions. It belongs with the dispatcher the review form is built against, so the review feature's pieces live together and build as a unit. Back-press behaviour must stay exactly as it is today.

Case 25 here casts its two arguments to ReviewFormActivity and a MutableValue. It reads the saved draft from formModel() and compares rating, trimmed content and tag ids against the current input states. When all three match it finishes the activity; otherwise it sets the flag to true and leaves the screen open. The logic is right; only its location is a problem. I plan to move the branch unchanged into DispatchTask's when, ahead of its else branch, and add the ReviewFormActivity import there. I won't rewrite it into a direct method on the activity, because the callers dispatch by case id, so keeping id 25 keeps them working. I probably still need to check that whoever builds the task for case 25 targets DispatchTask and not this dispatcher, since this one will no longer have a branch for that id.

A test should pin down the edge cases that move with it. An untouched new form with no draft compares against rating 0, empty text and no tags, so it finishes. Whitespace-only text edits count as unchanged and also finish. Tags in a different order, or a changed rating, keep the form open and set the flag.